Every Robolectric test class that talks to the replacement server repeats the same setup and teardown: start the server before each test, optionally log in as the test account, then stop the server afterwards. This boilerplate is copied across many test files. Replace it with one shared, declarative piece of per-test setup, so new tests cannot forget the cleanup and the duplication goes away.

Today QuickBuyTest holds a ReplacementServer field. A @Before method assigns it from TestSupport.start(), and an @After method passes it to TestSupport.stop(). Other classes such as CallServiceTest, HelpTest and MyOrdersFragTest also call TestSupport.loginAs("13900000000", "123456") in setUp. The same pattern appears in class after class, and only the login step differs. A JUnit rule fits this better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. I nest it in TestSupport as ServerRule, so the existing start/stop logic stays in one place. A fluent loggedIn() covers the tests that need an authenticated session.

For QuickBuyTest there is no login. It becomes a public final @Rule field built with new TestSupport.ServerRule(). The imports of Before, After and server.ReplacementServer go, and Rule comes in. The rule must start the server before each test body and stop it even when the test fails, just as @After did. It probably also needs to log in after the server is up. Any test that used the server field directly needs a look. Running the converted tests should confirm their behaviour is unchanged.